The package tour order screen reports its pay amount (advance or remaining) by posting a search-history event. The price update should go out as an event meant for a pay price change, so the pay activity's balance query is driven by a clearly named signal.

Right now PackageOrderViewModel computes the displayed amount in two cases. When the advance is still due it uses advancePayment × 0.01. When status is P_ADVANCE_PAID it uses (totalPrice − advancePayment) × 0.01. In both cases it posts a SearchHistoryEvent carrying the trimmed amount text. PackageSportTourPayActivity subscribes to SearchHistoryEvent in a handler already named onSportTourPackageOrderPayPriceChangeEvent and passes event.text to queryBalance. Reusing the search-history type is misleading. It probably also means any other SearchHistoryEvent posted while the activity is subscribed would trigger a balance query with unrelated text.

I'll introduce a dedicated SportTourPackageOrderPayPriceChangeEvent with a text field. Both post sites will use it, and the activity's subscriber parameter and import will switch to it. The new class's doc comment still says it carries search history text, so that wording needs a look. A test should check that each status branch posts the new event with the trimmed amount and that the activity receives it.